Unsigned xlets today cannot control other applications: any use of application control is refused unless the xlet is signed. We want every xlet, signed or not, to be able to control the other applications of its own title, while keeping the existing signed-only rule for selection outside the xlet's own service context.

The security manager's permission check has a branch for AppsControlPermission that calls refuse(perm) whenever the xlet is not signed, so an unsigned xlet can never launch, stop or otherwise manage sibling applications in its title. The class comment also states that controlling other applications is for signed xlets. The need is to let any xlet control the applications of its title. Limiting that to the title probably has to happen where application control is actually performed, in the application manager or database, rather than through a permission here. So I am dropping the AppsControlPermission branch, its import and the stale comment instead of loosening the signed test to some partial condition.

The SocketPermission branch keeps its capability check and its refuse call. Falling through means an AppsControlPermission is no longer refused by this manager, so I still need to confirm the title scoping is enforced elsewhere, probably in the other changed files. A test should show an unsigned xlet controlling another application of its own title and still being blocked outside it. It should also check that selection outside the xlet's own service context is still refused for unsigned xlets.